The address-decoding step of the gallery sync no longer builds. It still imports the EXIF reader, settings holder, EXIF helper, address lookup and media models from packages the rest of the sync code has moved away from (the media models now live under `model`, for example), and it calls helper methods by names that no longer match. Because of this, photos stop getting their GPS position read and their address lines filled in. The goal is for this step to compile again against the same libraries and helpers the neighbouring sync code uses, with unchanged behaviour: skip formats without EXIF, read coordinates, and resolve addresses.

Today the `decodeAddress` extension on `DataSourceSync` does two passes. First it walks the images, skips any whose MIME type cannot hold EXIF, opens each one's stream and asks an `ExifReader` built with a bare `1` for `readLatLong()`. Then it resolves addresses for images and videos through `AddressResolver.resolve`. Its imports point at `exif`, `settings`, `utils`, `location` and `media`. The other sync files now use `prefs`, `util`, `geo` and `model`, and `GeoProcessor` reads EXIF through androidx `ExifInterface`. So this file is the one left out of step.

I'll point the imports at the new packages. I'll also alias androidx `ExifInterface` as `ExifReader`, the same way `GeoProcessor` does, so the call sites keep their shape. The new `util.ExifUtils` exposes `supportsExif` rather than `hasExif`, so the skip check uses that. For the coordinates I'll use the `latLong` property. I'll build the reader with `ExifReader.STREAM_TYPE_FULL_IMAGE_DATA`, because the stream is a whole image file from the content resolver, and the named constant says that, where a bare `1` would mean `STREAM_TYPE_EXIF_DATA_ONLY` to `ExifInterface`. The lookup becomes `AddressResolver.getAddress`. I still need to confirm that `geo.AddressResolver` really offers that name with the same (context, latitude, longitude) arguments and still returns a nullable `Address`.

The edge cases stay as they are. A null MIME type makes `supportsExif` return false, so the image is skipped. A null `latLong` means there is no GPS tag and nothing is written. A null address leaves the item untouched. `processor.context` and `processor.mediaDao` must still resolve, and `GeoProcessor` probably provides `mediaDao` now, but that needs a check. A test should cover `supportsExif` for jpeg and heic versus gif and null. It should also check that a JPEG with GPS fills in latitude and longitude, and that a failed lookup leaves the address fields empty.